The captcha entry screen sometimes applies the wrong daily limit. It depends on whether the user's account data or the app settings arrive first. A subscribed user can get the free-tier limit. The limit should always match the user's real subscription, whatever the response order.

Two requests run on this screen without any ordering between them. One fetches the user record: id, subscription dates, isActive and `subscribe`, which defaults to "free". The other fetches settings such as `invalidCaptchaFree`, `dailyLimit` and `dailyLimitFree`, and only that settings callback calls `loadLimit()`. When settings arrive first, `loadLimit()` runs while `subscribe` may still be "free". When the user data lands later, nothing recomputes the limit, so a subscriber can end up with the free-tier limit.

I'll add a `settingLoaded` field and set it just before the settings callback calls `loadLimit()`. In the user callback's success branch, after the subscription UI is updated, I'll call `loadLimit()` only if `settingLoaded` is true. Calling it unconditionally would run it against zeroed limits. Chaining the two requests would avoid that but adds latency. With the flag, whichever response finishes last triggers a correct `loadLimit()`. In the settings-first case it runs twice, so I still need to check that a second `loadLimit()` call is harmless and just refreshes its state. A test should drive both completion orders and check that the applied limit matches the user's subscription each time.